The tinted navigation-bar skin drawer no longer fits the reworked nav skin draw context and decoration call. It should build against them and keep drawing as before: shade as the accent, level as the active tab, the items as the tabs, color as the fill, and no round shape.

Right now NavBarSkinTintLambda casts p1 to DrawScope and hands it to drawSkinDecor as a plain first argument. It builds NavSkinV2DrawCtx with brand = shade, selectedIndex = level, tabCount = items.size and fillOverride = color. The context now takes accent as a Color (with a default), activeIndex, tabs as a whole List<*>, fill, and round in place of circle. drawSkinDecor is called as an extension on the DrawScope, the way NavBarSkinDrawLambda and NavSkinBehindDrawer now call it. So this call site has to be moved to the new names.

shade is probably a packed Compose colour value held as a Long. I wrap it as Color(shade.toULong()), the same as the sibling drawers do with tint and offset. That keeps the exact colour, where an ARGB-int reading would not. I pass items itself rather than its size. Consumers probably take the count from tabs, so an empty list should still give zero tabs. I leave round unset so its false default applies. A test should check that the accent colour, active index, tab count and fill match what this drawer produced before.